The BLE scanner's public scan entry points carry an unexplained "2" suffix (startScan2, startScanFilteredByName2). That makes the API confusing to read and call. They should have plain names, and every caller should use them without any change in scanning behaviour.

Right now BleScanner exposes startScan2(timeout) and startScanFilteredByName2(name, timeout). Why they carry the suffix is unclear, and it suggests a variant exists when there is none to pick between. Both methods keep their current bodies. A second start while already scanning is only logged and does not extend the running timeout. The name-filtered scan clears any UUID exclusion left from an earlier scan. I'm renaming, not wrapping with forwarding methods, because two names for the same thing would keep the confusion alive. Before doing this I still need to check that no unsuffixed startScan or startScanFilteredByName already exists with the same signature, since that would be a clash.

The callers have to move in the same step. WandManager calls startScan2(scanPeriod), and WandBleDebugViewModel passes "Elder" and a timeout from getScanTimeouts()[scanAttempt]. I should search the project for any other references, including test fakes or mocks. A test can simply pin down that both callers still start a scan with the same arguments and that behaviour is unchanged.